In the WooCommerce REST filter, a local in the filter-pushdown code is called `checkResult` even though it holds the expression's filter operator, and the sortability check holds a throwaway temporary. This misleads readers. Rename for clarity and simplify, with no change in behavior.

In the filter pushdown path, `cexpr.k()` returns a `FilterOperator`, but it lands in a variable named `checkResult`. That name suggests it holds the boolean outcome of `cvb.a(...)`, which it does not. The variable is passed into that call and then compared against `FilterOperator.NOT_IN` to decide whether a NOT IN over more than 100 values, or over an `ntb` subquery, falls back to a filter. I'll rename it to `operator` at the declaration, the argument and the comparison. In the sort check, the `measure` local only forwards `P.d(sort.a(), "other:sortable")` into `ref.c(..., false)`, so I'll inline it.

Neither edit changes evaluation order or exception handling. The inlined call still sits inside the same try block, so an exception from `P.d` is still swallowed. This matches the naming cleanup in the other files. Existing tests covering NOT_IN pushdown and sortability should pass unchanged. No new test is needed beyond confirming that behavior is identical.